The generated data-binding classes for the item layouts, including the editor pick item, use single-letter method names: e, c and b, plus TextViewBindingAdapter.a. Their own comments have to say "b" where they mean the binding pass. That makes the code hard to read and review. Give these methods their proper data-binding names everywhere, so it is clear what each call does. Behaviour must not change.

In EditorPickItemMidBindingImpl, invalidateAll sets mDirtyFlags to 0x4 and then calls e(). The setters OR in their bit, call notifyPropertyChanged and then super.e(). c() reports whether any flags are pending. b() takes and clears the flags under the lock, sets the container's click listener when 0x4 is set, and calls TextViewBindingAdapter.a on the status view when 0x5 matches. These are clearly requestRebind, hasPendingBindings, executeBindings and setText, so I rename them to those names. I also fix the setListener comment so it refers to executeBindings and not "b". I keep every bit mask, lock and call order exactly as it is; this is a rename only.

Because c and b are overrides, the base binding class and TextViewBindingAdapter must expose the new names too, or the @Override annotations stop compiling. That probably means renaming them in the shared base class, which still needs a look. Every sibling Impl then has to move in the same step: CategoryGridItem, CollectionListItem, AnimeCollectionItem, AnimeDetailLayout and any others. A leftover call to e() or a() would fail to build, so I'll search for them. A test should pin down three things. After invalidateAll the status text is set and the click listener is attached. A setItem change alone updates the text. setListener alone does not re-attach the listener.